The right-click procedure for the embryo shards on BOP crops tracks two flags named key1 and key2. A comment at their declaration says what they mean: key1 is a stage-0 crop and key2 is a stage-1 crop. Anyone reading further down, in the four long shard branches, has to scroll back to that comment to remember what each flag stands for. The flags should carry names that say which crop stage they mark. The branch comments should use those same names, so the procedure reads on its own. Behaviour must stay exactly the same.

Right now the procedure declares two booleans, key1 and key2, with one comment that says key1 means the clicked block is a stage-0 crop and key2 means a stage-1 crop. After that, the names show up dozens of times in four nearly identical branches: ore shard in the m_21205_ stack, ore shard in the m_21206_ stack, end shard in m_21205_, and end shard in m_21206_. Each branch sets the flags from a run of block comparisons. The branch then calls BOPBustCropGrowingProcedure.execute, shrinks the matching stack by one and cancels the event, but only when key1 || key2 holds. The meaning of the flags is fixed and simple, but the names hide it, so the code is harder to follow than it needs to be.

My fix is a pure rename: key1 becomes stage0Crop and key2 becomes stage1Crop. I'm making no other structural change. I could use this moment to collapse the negated amber and ender-amethyst tests, or merge the two flags into one, since they are only ever read together in the OR. That would change the shape of the logic, though. This task is about readability without any risk to behaviour, so I'll leave the odd negated pattern alone. The names still record which stage matched, which may matter if someone later wants to treat the two stages differently.

Both flags are plain locals declared once before the if/else-if chain. The chain means only one branch runs, so the rename carries no scoping concern. Each branch is independent, and they share the locals only through the declaration. I need to replace every assignment in all four branches and every condition check, with none left behind. The compiler will catch any leftover key1 or key2 as an unresolved symbol, which makes the rename safe to do mechanically. The inner pattern-binding names like _livEnt stay as they are, because they are not part of this change.

The comments need updating too, or they will refer to names that no longer exist. The declaration comment that explained key1 and key2 becomes redundant once the names say it, so I'll drop it. The comment in the first ore-shard branch describing the net rule, the note on the amber stage-1 else, and the end-shard comment that lists stage 0 (key1) and stage 1 (key2) should all use the new names. A couple of them need rewrapping to keep line lengths reasonable.

The edge cases are the same as before. A null entity still returns early. A non-LivingEntity is still checked against ItemStack.f_41583_. Crops outside the lists still set neither flag, so the event passes through untouched. The amber and ender-amethyst blocks still reach their flag through the else arm of the negated test. None of that logic changes.

As for tests, there is probably no existing harness for this procedure. The behaviour worth pinning down is that each listed stage-0 or stage-1 crop, clicked with the right shard in either hand, calls the growing procedure and shrinks that stack by one. Amber and ender amethyst need checking at both stages specifically, since they go through the else path. An unlisted crop must leave the stack unchanged. A check of those cases before and after the rename would confirm it is behaviour-neutral.